The screen-flash animation listener writes its per-frame alpha trace through the project's own DebugLog helper, not through the camera library's logger. That trace should go through the shared logging path, so its verbosity and filtering match the rest of the camera code.

Right now ScreenFlashAnimatorListener's onAnimationUpdate reads the animated Float, logs "animateToFullOpacity: value = …" under the "ScreenFlashView" tag via DebugLog.log, and then sets that value as the view's alpha. The only problem is where the log line goes. DebugLog is a separate channel, so this per-frame message probably ignores whatever level control the camera Logger applies. I'll switch the call to androidx.camera.core.Logger.d and keep the tag, message text and setAlpha behaviour exactly as they are.

I'm also importing ScreenFlashView. The tag could then come from that class instead of staying a literal, but I'm keeping the string for now. Other files are moving to library loggers too, and one imports androidx.work.Logger under an alias, so I should check that each file picks the right Logger. I also need to check whether DebugLog still has callers. A test should confirm that alpha still follows the animated value on every update.